The theme color classes build their ARGB values through a project helper named StrokeEnums, whose name has nothing to do with colors. That makes the palette code hard to read and ties it to an odd dependency. Color values should instead come from the standard Compose color factory, so the palette reads plainly and keeps producing the same packed color longs.

Right now SurfaceColors fills its static block by calling StrokeEnums.toColor on long ARGB literals. Most of those calls throw their result away, and only surfaceLight and surfaceDark are stored. Its sibling classes in app.theme3 do the same thing, and ThemeColors also uses a toColorInt variant for one int literal. The app.theme palettes call a different StrokeEnums in graphics. The helper's name hides what it does. Compose already offers ColorKt.Color, with long and int overloads, so I'll call that directly in every palette class rather than rename the helper or wrap it again.

In SurfaceColors I only change the import and the call target. The literals stay as they are, the discarded calls stay in the same order, and the two assignments are untouched. Because the fields are long, I'm relying on ColorKt.Color returning the same packed value that StrokeEnums.toColor gave. I'm fairly sure it does, but that still needs a check. A test should check that surfaceLight equals ColorTokens.tokenThree and ColorAccents.accentPrimary, and that surfaceDark equals ColorAccents.accentSecondary. It should also compare a few fields against the Compose Color of the same literal. Once nothing imports the StrokeEnums helpers, they can probably be removed, but any remaining callers need a look first.